Checks on whether the current user is listed in a line's allowUserIds do plain substring matching on the comma-separated string. Someone whose id appears inside another user's id (say "12" within "112") is wrongly treated as allowed. This sends them to the group-member check screens and gives them editing rights. Membership should count only exact ids.

In AssessmentActivity2, the branch that picks the group-member structure screen runs when the status is not "0" and allowUserIds is not null. It then calls contains on the raw string with Tools.getUserid. That is a substring test on a comma-separated list, so a short id matches any longer id that includes it. Otherwise the user should fall through to GroupLeaderCheckStructureActivity. I'll split on "," and test list membership with Arrays.asList, which needs the Arrays import.

The null check stays, and the empty string splits to one empty entry, which never equals a real id. A test should cover ids "112,34" with user "12" routing to the leader screen, and user "112" routing to the member screen. The same pattern turns up in WorkNoticeActivity2, GroupMemberCheckStructureActivity, NoGroupMemberCheckStructureActivity and NoMyGroupLeaderCheckStructureActivity, so I'll change them together. The rest of the project is probably worth a look for other contains or indexOf calls on allowUserIds.